Two shout bugs need fixing. A message containing "$" or "\" is garbled or fails, because the shouter's text is treated as a regex replacement. And a player with shout.bypass, who never starts a cooldown, is sent the remaining-time message instead of "No time left!". Both should behave plainly.

In ChatManager the format's "<message>" placeholder is filled with replaceAll. That makes the shouter's text a regex replacement string, so "$5" reads as a group reference and "\o" as an escape. Plain literal replace is the right tool. Quoting the replacement with Matcher.quoteReplacement would also work, but nothing here needs a regex. In the command executor, timeLeft starts at -1 and only reaches 0 when a countdown ends. The current test is getTimeLeft() != 0, which also passes at -1, so a bypass user gets a remaining-time message. Asking whether the countdown is running (isRunning) says what is meant. I should check that isRunning turns false once the countdown finishes.

For tests, I'll add a shout with "$5" and a backslash and assert that the text comes through exactly, after the existing shouts. I'll also add a player with shout.bypass who shouts and then runs timeLeft, and assert they get "§cNo time left!".